The "press back again to exit" Snackbar code in MainActivity has a needless cast to CoordinatorLayout, which forces an extra import. It also uses terse local names (sb, tv) that make the handler harder to read. Tidy this block so it is clearer and leaner, with no change to what users see or how back-press works.

On the first back press, MainActivity builds a Snackbar from the view with id coordinator_layout. It casts that view to CoordinatorLayout, even though Snackbar.make takes a plain View and finds the right parent on its own. It then grabs the snackbar_text TextView, sets the app typeface and a yellow text color, and shows it. If any of that throws, the catch falls back to a toast with the same string. The cast adds nothing and is the only reason the CoordinatorLayout import exists, so I can drop both the cast and the import. I'll also rename sb to snackbar and tv to textView so the block reads plainly.

Removing the cast can only make the call less likely to throw. The view is still passed straight to make, so the Snackbar is still found from the same view. Message, duration, styling and the toast fallback all stay as they are. This is a cleanup with no behaviour change, so no new test is needed. A quick manual check that the yellow Snackbar still appears on the first back press is enough.